The `byteInfo` parameter of `JSQLStatement.executeCore` has a vague name, and its Javadoc says only "byte". Someone reading or maintaining the execute path cannot tell that the value chooses the packet type sent to the server. Give it a name that says what it is.

Right now `executeCore(byte byteInfo)` checks that the statement is not closed and, under some condition, adds "\nSET ROWCOUNT 0" to the buffered text. It then passes `byteInfo` straight into `dispatchPacket` along with `queryTimeout` and `false`. Last, it calls `fetchNextResults` and, if `consumeResults` is set, `drainResults`. The parameter does nothing except select the packet type for `dispatchPacket`, so `byteInfo` says nothing to the reader and the `@param` tag only repeats the type. I'll rename it to `packetType` and update the Javadoc tag to match. The only other use inside the method is the `dispatchPacket` call, and that changes too.

The method is `protected final`, so subclasses cannot override it. Java callers pass arguments by position, so renaming the parameter changes neither callers nor behaviour. I'm not renaming the method or changing its signature type, since that would affect callers for no gain. No new test is needed. Existing execute tests should still pass as they are, and the code needs to compile cleanly.